The test that creates an account and then logs in with it does not follow a real user's path. After registering, it starts the login screen directly instead of going through the button the information screen shows. The test should reach the login screen by tapping that visible button, so the flow from registration to login is actually checked.

Right now createAccountThenLogInWithIt calls open() only to grab basicInfoFragment's view, fills in the account, and confirms the dialog. It then builds a fresh LoginActivity with Robolectric.buildActivity. That means nothing checks that MyInformationActivity offers a way to get to login after a successful registration, or that tapping it actually launches LoginActivity. I want the test to keep a reference to the MyInformationActivity returned by open(), because I need it later to follow the started intent.

After the existing assertions on the success toast and the dismissed dialog, I assert that MyInformationActivity.rightButton is VISIBLE, then call performClick on it. For navigation I use the follow helper from AppTestSupport, importing it statically next to startServer and waitFor, to resolve the next started activity as a LoginActivity. I use it rather than building the activity by hand, so the test fails if the button is hidden or starts the wrong screen. rightButton is probably a static field on the activity, so the test reads it through the class. Everything from filling logininfo2 and logininfo3 onward stays as it is.